Several event handlers in the vanish listener class have names that don't match the events they handle. This makes the class hard to navigate and maintain. They should be renamed to clearly describe the event each one handles, with no change in behavior.

In VanishEvents, three handler names mislead. onIntInventory handles an InventoryDragEvent. onPlayerBlock handles an EntityDamageByEntityEvent, and its body works with the damager and the damaged entity, which from the surrounding logic is probably about arrows hitting players. onVehicleD is a truncated name for the VehicleDamageEvent handler. Anyone scanning the class has to read each signature or body to learn what a method responds to. I'll rename them to onDragInventory, onArrowHitPlayer and onVehicleDamage.

Bukkit dispatches through the @EventHandler annotation and the parameter type, not the method name, so renaming changes nothing at runtime. I keep the signatures, visibility and bodies as they are. These handlers are probably not called directly from elsewhere, but a quick search for the old names is worth doing before finishing. No new test is needed beyond confirming that the class compiles and the events still fire.